The application's shared settings and state accessor is moving from the core package to the util package, and every caller has to follow. The radial tree panel still depends on the old class and uses a different counter pair from the other callers, so it must be brought in line for the build and shared counting to stay consistent.

At the moment the panel imports the settings class from the core package. It calls it in two places. In the constructor, once the mouse listeners are registered, a state of 0 from getState makes it flip the flag with PageNode.setFlag(!flag). Near line 427, when reverse is false, it bumps a count through setCount and getCount. The other callers, such as the extension filter, the connection dialog and the dialog button panel, all use setCounter and getCounter. So this panel is probably the odd one out, and I want every caller incrementing the same counter.

I will point the import at the util Settings class. getState stays as it is, and I will switch the increment to setCounter(getCounter() + 1). The guard stays exactly the same: no increment when reverse is true, and the flag flip only when the state equals 0. Other references elsewhere in the project still need a check. A test should confirm that one non-reverse call raises the shared counter by exactly one, that a reverse call leaves it unchanged, and that constructing the panel with state 0 inverts the PageNode flag.